The home screen's welfare-code and player lists no longer work with the current version of the list adapter library. Direct assignment to the adapter's data is no longer the right way to replace its contents. Both home fragments, old and new, need to keep showing the latest welfare and player lists whenever the view model emits non-null data.

Right now, in HomeFragmentOld, the observers on homeViewModel.welfareList and homeViewModel.playerList cast each non-null emission to a MutableList and assign it straight to the adapter's data property, then call notifyDataSetChanged. This matches the code in HomeFragment. Code elsewhere, such as WorshipListFragment, already replaces adapter contents through setNewInstance, which takes a MutableList. So the cleanest fix is to route both home adapters through setNewInstance too, rather than keep assigning the data property, which probably doesn't work the same way in the library version in use.

I'll keep the existing MutableList cast and the null check, so null emissions are still skipped and the previous list stays on screen. I'll also keep the explicit notifyDataSetChanged. It may be redundant after setNewInstance, but I'll leave it alone for now. HomeFragment gets the same treatment for welfareAdapter and playerAdapter. A test should confirm that a new emission replaces what the adapter shows and that a null emission leaves it unchanged.